The timer that shows the anti-addiction dialogs has a resource lookup helper with an unclear name, `getString2`. The "2" says nothing about what sets it apart, which is that it resolves the string through a weakly held activity and returns an empty string once that activity is gone. Readers have to open the method to understand the call sites. The helper should have a plain, self-explanatory name that reads like the usual Android string lookup. Its behaviour and the dialogs' text should stay exactly as they are.

Right now `ScheduledPlayTimer` has a public final helper, `getString2(int resId)`. When `activityRef.get()` is non-null, it casts the referent to `Activity` and calls `getString(resId)` on it. According to its javadoc and an inline comment, it returns "" when the activity is gone. Every built-in string in the play-time and holiday/workday dialogs goes through it. That covers the fallback messages when `config` is null or `obtainMessageByType` returns empty, plus the warm-tip title and the ok-to-exit button passed to `FcmDialog.showMessage`. The only problem is the name. The suffix "2" carries no meaning and makes the call sites look odd.

I'll rename it to `getString`. That matches Android's familiar `Context.getString(int)` signature, so the call sites read naturally, and the javadoc already explains the weak-reference behaviour. `TickCountdownTimer` probably does not declare its own `getString(int)`. If it did, the new method would override it or clash with it, so I should check the superclass before settling on the name. I'll also update the "last fallback" comment so it names the new method. I considered a longer name such as `getStringFromActivity`, but the javadoc already explains the weak-reference behaviour and the short name keeps the dialog code compact.

The method is public, so callers outside this class may use `getString2`. I need to search the project and update them in the same change. If there are none, only this class's call sites change. A test should check that the helper returns the activity's resource text while the activity is alive and "" after the reference is cleared. It should also check that the dialog fallbacks still pick `leto_fcm_content_time`, `leto_fcm_content_holiday` or `leto_fcm_content_workday` in the same cases as before.